Animation fields across the game code, for example in the collectible actor, the HUD, the platforms and the asset wrapper, use the raw Animation type. This produces raw-type warnings and loses type information about the frames. They should declare what their frames are, TextureRegion, so frame lookups are typed consistently across the codebase.

In Collezionabile the `animation` field is a raw `Animation`, chosen by collectible type and driven by `animtime`. The Animation class in the libGDX version we use is probably generic. A raw reference then gives back plain objects from frame lookups and triggers unchecked warnings wherever the field is assigned or drawn. The frames are really TextureRegions from the atlases, so I declare the field as `Animation<TextureRegion>` and import TextureRegion. Nothing at runtime changes.

This is only worth doing if it is consistent. The AssetsWrapper fields that feed this class, such as `scudoGame`, `magnetGame`, `multiGame` and `coinGame`, need the same type parameter. So do `GenericSFX.init`, Hud, BoxVolante, the platforms and LoadingScreen, so that assignments line up without casts. Some constructions still use `new Animation(...)` without a type argument, which compiles with an unchecked warning. I still need to check whether the draw code in this class casts the frame result, and whether that cast can now go. Compiling the project cleanly is the real test here.